The activities wire their back handling, container clicks and activity-result handling through classes with opaque names like S_2, d_2 and M.d_2. Two of these are imported from androidx and Material package paths even though they are the app's own code. That misleads anyone reading or maintaining these screens. Readers should be able to tell from the name and package what each shared handler is and where it lives.

Right now AddNewTemplateTaskActivity builds its back-press callback with S_2(this, 2) imported from androidx.fragment.app. It passes M.d_2(this, 16) to registerForActivityResult. The other activities use the same pattern and add d_2 from com.google.android.material.datepicker for container clicks, and AllTaskListShowActivity also uses it for its icon click. These are app-level dispatchers keyed by an integer. The second argument picks the per-screen behaviour, so the numbers 2 and 16 must stay exactly as they are. Renaming keeps the dispatch intact. Splitting each into per-screen classes would be a larger, riskier rewrite.

I'm giving them descriptive names in app packages: ScreenBackCallback and ScreenClickListener in listeners, and ScreenResultCallback in result. Because every activity shares these classes, each caller has to change together with this one. That includes TaskTemplateActivity, AllTaskListShowActivity, AddNoteActivity, WidgetActivity, FavoriteListActivity, LanguageActivity and probably others. A build check plus a smoke test should cover system back and the activity result on each screen, to confirm the same index still routes to the same branch.